The shop-ID intent extra is spelled as the raw string "bundle_shop_ID" in every activity that opens the shop detail screen, and again where the detail screen reads it. A typo in any copy would silently break navigation. All senders and the reader should share one definition of this key.

Today BeautyActivity's click handler builds an Intent for ShopDetailActivity and puts the shop ID from the view's tag under the literal "bundle_shop_ID". SearchActivity, ShopDirectoryActivity, ShopListActivity, MainActivity (twice), and ShopDetailActivity itself (when it stacks another detail screen) do the same. ShopDetailActivity reads it back with getString on that same literal. The strings match now. But nothing ties them together, so a mismatch would only show up at runtime as a detail screen with no shop. Putting the key in the shared AppConstants object fixes that, and it fits better than a companion constant on ShopDetailActivity if other code already reads from AppConstants.

Each sender needs the import and the replaced literal. The reader in ShopDetailActivity has to switch too, or the two sides drift apart. The key's value should stay "bundle_shop_ID" so behaviour doesn't change, so I still need to confirm how AppConstants defines it. A test should check that an intent from any sender reaches ShopDetailActivity with the ID readable under the constant.